Uploading an activity to Nike is unreliable when the activity comes from a GPX file. When Nike reports the freshly uploaded activity as deleted, the upload is meant to be retried, up to 10 attempts in all. In practice the second and later attempts cannot work, because the converted TCX file they read from is already gone. Retries should rebuild the upload from the same converted file every time. That file should still be cleaned up once uploading finishes, whether it succeeds, is rejected, ends as a duplicate or fails.

The upload method runs a `while (true)` loop. Each pass calls `tcxANike.generarArchivoNike` with `file`, `fileNike`, the activity and the current `reintento`, posts `fileNike` to Nike, and then deletes both `fileTcx` and `fileNike` before looking at the reply. If the reply has a `statusCode` or no `activity_ids`, it returns null with `ERROR_SUBIDA_ACTIVIDAD`. Otherwise it fetches the activity by id. If that contains `"delete_indicator":true`, it increments `reintento` and continues while the count is below 10. If not, it checks the id against `actividades` for a duplicate and then builds and returns the uploaded `Actividad`.

The problem is where `fileTcx` is deleted. For a GPX source, the file is converted once to aux.tcx, and every attempt regenerates the Nike file from that conversion. Deleting it on the first pass means a `continue` after a deleted-flag reply regenerates from a file that no longer exists. So the retry that exists for exactly this case is probably useless for GPX activities. `fileNike` is different. It is rebuilt on every pass with the current retry count, so deleting it right after the post is correct and should stay as it is.

The obvious alternative is to place `fileTcx.delete()` before each `return null` and before the final return. That repeats the call at four or so exit points, and it would still leak the file if `sendPostFile`, `gson.fromJson` or `GetPageContent` throws. I'd rather wrap the whole loop in `try`/`finally` and delete `fileTcx` in the `finally`. Every way out of the loop is a return, or an exception. With the delete in the `finally`, the converted file lives exactly as long as the attempts need it and is removed once afterwards. I'll put a short comment on the `try` saying why the deletion sits there, so nobody moves it back into the loop.

Edge cases. The rejection path and the duplicate path both return from inside the loop, so the `finally` covers them. When all 10 attempts come back flagged as deleted, the `reintento >= 10` check returns null, which is also covered. An exception mid-attempt now also removes `fileTcx`, which is a small improvement over leaving it behind. However, `fileNike` would stay on disk in that case, because its delete still happens only after a successful `sendPostFile`. I'm leaving that alone here. If the source is not GPX, `fileTcx` may not exist. Calling delete on it then just returns false, and that call already happened before, so that case does not change.

Nothing else in the method needs to move. The body of the loop keeps its logic and just gains one level of indentation. It is worth checking how `fileTcx` and `file` relate in the code above the loop. If `file` can be the user's own TCX rather than the auxiliary one, I need to be sure `fileTcx` never points at it. That was already a concern with the old per-pass deletion, though.

A test should drive the retry path. The first lookup should contain `"delete_indicator":true` and the second should be clean. The test should then assert that the second `generarArchivoNike` call still finds the converted source, and that the returned `Actividad` carries the second id. Further cases should check that after a successful return, a rejection, a duplicate, and the tenth deleted-flag attempt, the auxiliary TCX no longer exists. The last case should check that an exception thrown from the post still removes it.